When a network call fails after its fragment has been detached from the host activity, the failure callback in the base fragment crashes the app. A failed request that arrives late should simply be ignored, with no toast and no crash.

Right now `onFailure` in the base fragment cancels loading. It then calls `getBaseAppCompatActivity()` twice: once to pass into `ExceptionHandle.handleException`, and once to call `showToast`. The existing comment already admits this throws when the fragment is detached. Once the user navigates away, the activity reference is probably null, so a late failure callback ends in a NullPointerException. That probably happens inside `handleException`, and if not there, then at `showToast`.

My plan is to fetch the activity once into a local and return early if it is null. I do that after `cancelLoading()` so the loading state is still cleaned up. I skip the log as well, because producing the message needs the activity in `handleException`. The alternative is to guard only the toast, but the first call would still receive null. It is also worth checking whether `cancelLoading` itself touches the activity. A test should pin down two things: calling `onFailure` on a detached fragment does not throw, and calling it on an attached fragment still shows the toast.